The search-suggestions input writer still treats `bloomreachCookieId`, `previousUrl` and `currentUrl` as nullable strings, so an explicit null could be serialized. These fields should be optional but, when given, non-null strings, matching the input model and the other input and variables writers. Omitted fields must stay out of the request.

Today `SearchSuggestionsInput_InputAdapter` always writes `searchTerms` through `StringAdapter`. It writes each of the three optional fields only when it is `Optional.Present`, using `NullableStringAdapter.present()`. That serializer accepts a null payload, which doesn't fit the intent: these fields are probably now typed `Optional<String>` in the input class. I still need to check that class. If so, the nullable adapter only compiles because `Optional` is covariant. It makes the writer look as if null is allowed, and it doesn't match the newer adapters, which all use `StringAdapter` for string fields.

I'll switch the three calls to `StringAdapter.present()` and drop the now-unused `NullableStringAdapter` import. I'll keep the `is Optional.Present` guards so that absent fields are still omitted rather than written as null. I should confirm that callers building `SearchSuggestionsInput` no longer pass `Optional.Present(null)`. A test should cover three cases: only `searchTerms` is emitted when everything else is absent; present values appear as plain JSON strings under their names; and field order stays `searchTerms`, then `bloomreachCookieId`, `previousUrl`, `currentUrl`.